Across the activities and adapters, text sizes are set with `setTextSize(0, ...)`. Nothing in the call says the bare 0 means pixels, so readers lean on comments to explain it. These calls should state plainly that the sizes are in raw pixels. Visible sizes must not change.

In BirthdayNotificationActivity, text1 and text2 get their sizes from `setTextSize(0, ...)`. The value is `pixelsWidht * factorConvertion` times 40 or 26, divided by 508. The width is divided by the factor and then multiplied by it again, so the result follows the screen width in pixels. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so this works, but the literal hides the intent. Other files carry comments such as "Unit 0 is pixels" to explain it.

I'll use the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. This is a readability change; it does not change behaviour. Switching to SP or DIP might seem tidier, but it would add density scaling on top of values that are already pixels, and the text would grow. I'll leave the formulas and the int casts alone. In the other activities and the adapter, the comments that define "unit 0" need rewording once the literal is gone. The files that aren't open still need a look for any leftover `setTextSize(0, ...)` calls. A check could confirm that text1 on a 1080 px wide screen gets the same pixel size as before.